The income tab loses its ShowTag whenever the system recreates the fragment, for example after process death or a configuration change. That leaves it without the tag it needs to show its data. The tag should survive recreation, as it should for sibling fragments built the same way.

Right now IncomeFragment gets its ShowTag only through a one-argument constructor. newInstance calls that constructor and then attaches an empty Bundle as arguments. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments. The class has no such constructor, so that path fails. Even if it had one, the empty Bundle would leave showTag null. The fix has two parts. I add an empty public constructor. I put the tag into the arguments in newInstance under a "showTag" key, then read it back in onCreate when the key is present.

I keep the one-argument constructor so existing callers still compile. Reading in onCreate with a containsKey guard also handles fragments created without arguments. ShowTag must be Serializable for putSerializable to compile, which probably needs a check. ShoppingFragment, FrozenIcomeFragment and the other fragments get the same treatment. A test should recreate the fragment and assert that showTag is non-null and equals the original.